The report-reasons additional-information screen's view model is out of step with the shared code around it and no longer builds. It calls the appeal use case in a form that no longer exists. It reads the independent-mode flag from a place it is no longer kept. It builds the report popup with an argument set that has since changed. The screen needs to work again as before: leave directly when the text is empty, and confirm before cancelling when text is typed. The popup it opens also needs the typed text, whether this is a thread, and the reported comment's id.

Today `submit()` calls a private `navigateBack()` when `isSubmitting.value` is empty and shows the CANCEL popup otherwise. That private helper checks `args.conversationOptions.integrationMode.isIndependent` to decide between firing the `CloseReportReasons` callback and a normal back event. The base view model now has its own `navigateBack()`, which its new `dismiss()` calls, so the private helper collides with it. I turn the helper into an override of `back()`, which I take to be the screen's back entry point, and point `submit()` at it. The independent check moves to `requestParams.conversationOptions.viewableMode.isIndependent()`, which is probably where the mode is now kept.

`sendAppeal()` collects `postCommentAppealUseCase.execute(...)` as a flow. The domain use case is now a suspend `invoke` that returns a success or a failure. Rather than rewrite the collector, I call the `executeAsFlow` extension from the sample usecase package. It emits Loading and then wraps the domain result in that package's `UseCaseResponse`, the type this file already imports. The existing when-branches then keep their shape, including the Loading branch. Converting every screen to plain suspend calls is the other route, but it would touch far more code.

The popup's `Arguments` now call the popup state `popupView` instead of `viewState`, and they also need `textInput`, `isThread` and `commentId`. I pass the current typed text, `isThread` from the report args, and `messageId` as the comment id. The popup is still built from `args.reportReasonsArgs`, so `loadArguments` must have run before it opens. Tests should cover four things. Empty text leads to `back()`, and in independent mode that fires the close callback. Non-empty text opens the CANCEL popup. The popup arguments carry the typed text, the thread flag and the message id. The appeal path sees Loading before success or failure.